Three callbacks built in ScreenContent2's composition have names that describe the wrong job. The one that saves a subject's collection is named as if it loads a subject. The episode callback that marks an episode watched or unwatched reads as a generic page action. The helper that fetches one episode's comments is named as a page item. Anyone reading this screen has to open each class to learn what it really does. The callbacks should carry names that say what they do, and the comments that mention them should match. Behaviour should not change.

Inside ScreenContent2, the composer remembers three objects. The first, LaunchSubjectLoad, is built from scope, app, pageId, uiState, the two extra states and the callback. Its call launches a job that saves the collection: status, comment, rating and tags. It loads nothing. The second, LaunchPageAction, takes scope, onLoad, app, the callback and uiState. Each call launches a job that toggles one episode's watched mark once onLoad allows it. The third, PageItemCoroutine, forwards an integer to app.api.fetchPage, and that call answers with the comments for that episode. Each name fits a different idea from the job the class does, and the comments beside the remember checks repeat those names.

I want to rename the classes to LaunchSaveCollection, LaunchToggleWatched and EpisodeCommentsFetcher. I prefer this to leaving the names and adding comments, because the class name is what a reader meets at every use. I keep the constructor arguments, their order and each remember check exactly as they are. The rememberedValue and updateRememberedValue flow must still cache and rebuild under the same conditions, so I add no inputs to and drop none from the changed or changedInstance checks. The three comments that name these classes need the new names. One says inputs must stay in sync with the checks. Another says the toggle class has no page argument, and the third says the fetcher depends only on app.

Any other references to the old names need a project-wide search, since a stale one would break the build. I leave the local variable names alone for now. A test should pin that behaviour is unchanged. The episode callback should launch one toggle per call and flip the episode in watchedEpisodes. The fetcher should pass the episode id straight to fetchPage. The save callback should still read its Integer, String, Integer and List arguments in the same positions.